In the login activity, the static field that holds the saved login history is named `loginInfoBean`. The name reads like a single bean, but the field is a list of `AWLoginInfoBean` entries. Its uses (the size checks and handing it to the history adapter) become confusing as a result. Rename it so the name says it is a collection. This fits a wider pass to tidy up naming across the SDK. Behaviour must not change.

Today `initData` fills the static `loginInfoBean` from `AWAccountManager.getLoginInfoFromSDCard()`. The view setup then checks `loginInfoBean.size() <= 1` to hide the dropdown arrow `mLoginDown` (INVISIBLE) or show it. `showHistory` returns early under the same condition, and otherwise passes the field to `AWLoginHistoryAdapter` when opening `mLoginDownBox`. The declared type is `List<AWLoginInfoBean>`, so the singular "Bean" name is simply misleading. I'll call it `loginInfoList`. That matches the list type and sits well beside `mCouponList` elsewhere. I'm not adding an `m` prefix, because the sibling static `mListener` uses it but this field never did, and a minimal rename keeps the change easy to review.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `initData`, the check in view setup, and both uses in `showHistory`. The field is private, so nothing outside the class can reference it. The compiler will catch any reference I miss. The `<= 1` thresholds, the visibility choices and the adapter arguments all stay exactly as they are. I'm not touching the existing reliance on `initData` running before the size check, or what happens if `getLoginInfoFromSDCard` returns null; those are separate concerns. The same naming pass is fixing `NoticeArr` in the permission utils and the `mActivity` parameter in the coupon list activity. No new test is needed beyond a build and a quick check that the history dropdown still appears only with two or more saved accounts.